The adapter that lists the tests included in a lab package uses names that don't describe what they hold. The list of test names is called `arrDocSuggestion`, the constructor parameter is called `suggestions`, the bound value is called `pos`, and the view holder is called `includedTestAdapter`. Someone reading it could reasonably think it shows doctor suggestions or works with positions. The code should say plainly that it shows test names and returns a holder, with behaviour left exactly as it is.

Right now the adapter stores the list it gets in `arrDocSuggestion` and counts items from it. In `onBindViewHolder` it reads an entry into a local called `pos`. If the entry is non-empty, it sets the row text to a bullet plus that entry. If the entry is empty, the recycled view keeps its old text. `onCreateViewHolder` inflates the item layout, builds a `Labui_IncludedTestAdapter`, caches `textView_suggestion` on it, and returns it. The local for that object is named `includedTestAdapter` even though it is a view holder, not an adapter. I'll rename the field and constructor parameter to `testNames`, assigning with `this.testNames` because the names now collide. I'll rename the bound string to `name` and the local in `onCreateViewHolder` to `holder`.

I'm leaving the names of the class, the inner holder type, and the layout and view ids alone. Other code depends on them, and changing them would widen the change beyond readability. The constructor signature stays the same in types and order, so callers such as the package adapter that passes its mutable `testNames` list still compile. That adapter edits the list in place and calls `notifyDataSetChanged`, and that keeps working because the field still holds the same list reference. The empty-entry behaviour also stays as it is. The same renaming is worth applying to the sibling adapters and the package adapter's collapse flag. Any test should check that bound rows still read "• " followed by the name, and that empty names leave the text unchanged.